SharedPreferenceManager exposes the saved user and partner through duplicate accessors with unclear numbered names (currentUser_2, getCurrentUser_2, currentPartner_2). These only wrap getCurrentUser and getCurrentPartner. Callers should use clearly named accessors, with one way to reach each value, so the code is easier to read.

Right now SharedPreferenceManager has three wrappers. The property currentUser_2 and the function getCurrentUser_2 (given the JVM name currentUser2Value) both just return getCurrentUser(). The property currentPartner_2 returns getCurrentPartner(). So the same value can be reached in three ways, and the "_2" suffix hints at a second, different source when there is none. I'll replace them with two properties named after what they return: currentUserModel and currentPartnerModel. I'll drop the function form completely rather than rename it. Code that called getCurrentUser_2() can call the existing getCurrentUser() directly, so a parallel method adds nothing.

Every call site has to move over. That covers the firebase key helpers, the notification repositories and pagination, DashboardViewModel, the chat report paths, RoomChatImpl, the group chatting screen and view model, and the bottom sheets. Behaviour should not change, because each accessor still delegates to the same getter. A compile is the main check. A simple test can pin currentUserModel and currentPartnerModel to whatever getCurrentUser and getCurrentPartner return, including null.